The entity-add hook in our spawn-rate mixin double-casts the entity through Object to check whether it is a class_1297 and to read its type. These detours add noise to code people have to read often. We want simpler, direct casts with the same behaviour.

The addEntity injection runs at the head of the entity manager's add method. It returns early unless the entity is a class_1297. It then builds an id string from the entity's type via class_1299.method_5890 and method_5864. If the configured spawn rates do not contain that id, it also returns early and the entity spawns normally. Both the instanceof check and the cast first widen the generic T (bounded by class_5568) to Object. As far as I can tell that widening is not needed. T is a type parameter, so the compiler should accept instanceof and a cast against class_1297 directly. I still need to confirm this compiles against the mapped types.

I am only dropping the Object detour. I am not adding pattern matching, which would rely on a language level I haven't checked here. Nothing outside this method needs to change. The behaviour should be identical, so a test only needs to pin down two things. A non-class_1297 entity still passes through untouched. A class_1297 entity resolves the same id string and is still looked up against the config.